If the user leaves the splash screen during its two-second wait, for example by pressing Home, and then comes back, the app stays on the splash screen and never reaches the main screen. Returning to the splash after such an interruption should start the wait again and then open the main screen as usual, so that nobody is left stuck on a dead screen.

Right now the init code creates `jumpMainDisposable` with a two-second `Observable.timer` whose callback opens the main screen. `onStop` calls `unBindMain()`, which disposes that timer, and its own comment admits that nothing in the class schedules the timer again. So once the user goes to the background mid-wait, the jump is gone for good. I keep the cancel in `onStop`, because the main screen should not open while the app is in the background. The fix is to restart the wait when the activity comes back. `onRestart` fits because it runs only after `onStop`. `onResume` also runs on the first launch, when the timer is already pending.

I override `onRestart` behind the same `PatchProxy` dispatch guard that the other lifecycle methods use, with its own index. I reschedule only when `jumpMainDisposable` is non-null and already disposed. That skips the case where init never created a timer and avoids stacking a second one. The first-start guide also disposes the timer through `unBindMain`, so I still need to check whether this condition could restart the jump while the guide is up. I update both comments. A Robolectric test should stop the activity within the wait and let more than two seconds pass. It should then assert that nothing was started, restart and resume the activity, and expect `MainActivity` to be launched.